A few names in the live wallpaper service and its settings screen are misleading, and that makes the code harder to read than it should be. The storage-path field is misspelled. The timer helper that moves a finder sprite across the screen is named as if it were a getter, but it returns nothing and runs the sweep animation. The color-lookup method builds its result in a variable called `i`. The settings screen names its launch intent `testIntent`. The request is to rename these so each name says what the thing is, with no change in behavior.

Today the service keeps the external storage directory path, with a trailing slash added, in a field named `mParth`. That name is a typo for "path". `onCreateEngineOptions` assigns it from `Environment.getExternalStorageDirectory()`. The field is private, so every reference is in this class, and I can rename it to `mPath` in one place without touching any other file. I still need to check the rest of the class for other uses of `mParth`, such as in file loading, so that none are left pointing at a name that no longer exists.

Inside the timer handler, `onTimePassed` calls a private helper `getFinder(sFinder)` every time. When a random roll of 1 or 2 comes up 1, it also calls the same helper for `sFinder2`. The helper takes a `Sprite` and returns void. Its comments talk about X positions running from half the sprite off one edge to half off the other, so what it really does is set up a sweep. A name starting with "get" suggests a getter with a result, which misleads anyone reading the timer loop. I'll call it `sweepFinder`, which describes the action. It is a private method of the anonymous handler, so only the calls in `onTimePassed` change. I'll leave the random wait logic and the second-sprite roll as they are.

`getColorCode` takes a string key ("Finger_Color", "Circle_Color" or "Background_Color") and builds an ARGB int in a local variable `i`. Each branch takes the same three steps. First it parses the stored code when it matches `COLOR_CODE_PATTERN`. Otherwise it falls back to the current tint of the matching sprite (`sLight`, `sFinderTouch[0]` or `sBackground`) when that sprite isn't null. Failing both, it uses opaque white. An unknown key returns 0. A name like `i` reads like a loop counter, so I'll rename it to `color`. That keeps every assignment and the return exactly as they are. I'll change only the name inside this method and leave the fallback order and the zero default for an unknown key untouched.

The settings screen has three click listeners. Each one calls `cell.setKey(preference.getKey())` and then starts `Settings2` through a local `Intent` named `testIntent`. That name hints at leftover test code, but these are the real production launches. I'll name each one `intent`. The comment about setting the key before starting the activity stays accurate, because the order doesn't change.

I considered going further. The three color branches are nearly identical and could fold into one helper that takes the code string and a fallback sprite. The three settings listeners could also share one listener object. Both are real cleanups, but they change structure and widen the chance of a behavior slip. This task asks for clearer names, not a restructure, so I'm keeping it to pure renames. Someone reviewing it can then confirm that nothing else has moved.

All the renamed symbols are private fields, private methods or locals, so nothing outside these two files should depend on them. The public signature of `getColorCode` stays the same. There is no new behavior to test. A useful check would pin down what `getColorCode` returns for each key in each of its three cases, plus 0 for an unknown key, and confirm that the results match before and after. A compile that succeeds is the main proof that no stale reference to `mParth` or `getFinder` is left.